In CommentActivity, two private methods are named openDownloadSettings and isDownloadServiceEnabled. Neither has anything to do with downloads. The first sets up the screen: it registers with EventBus, loads the comment tags and fetches the upload token. The second recolors the submit button depending on whether there is text or at least one photo. These names mislead anyone reading or changing the screen. Several other activities reuse the same two names for unrelated work. The methods should carry names that say what they do, with behavior left unchanged.

In CommentActivity, onCreate calls openDownloadSettings after ButterKnife.bind. That method registers this activity with EventBus, then calls loadCommentTags and fetchUploadToken. isDownloadServiceEnabled is named like a boolean query, but it returns nothing. It sets mTxtSubmit's background to the active drawable when hasText or hasImages is true, and to gray otherwise. It is called from four places. Two are in the image-change handling, guarded by !hasText, and two are in the text watcher, guarded by !hasImages. So it only runs when the overall empty/non-empty state actually flips. The names probably came from copy-paste, because the same two names show up across unrelated activities.

I'll rename them setupPage and updateSubmitButton. These are plain renames, not restructuring. The Javadoc on onDestroy says it pairs with the register call in openDownloadSettings, so that comment has to follow the rename, or the pairing becomes untraceable. The guards around each call stay exactly as they are, so the button still only repaints on a state flip. Both methods are private, so nothing outside this class can break. In the other activities I give each method its own name based on what it does there, such as goToSecondStep, loadServiceColumn, bindNurseData, buildBannerViews, setupTitle and setClickListeners. I don't push one shared name onto all of them, and I update the comments that mention the old names.

Nothing changes at runtime. A check would confirm that the activity still registers with EventBus exactly once on create, so the unregister in onDestroy still pairs with it. It would also confirm that the submit button toggles when the first character or photo appears and when the last one is removed.